The ad-network consent layer has no way to learn the user's consent from the consent SDK component, so networks cannot be told whether they may use personal data. It needs a stream of the current consent (region, GDPR decision with per-partner choices, opt-in decision). The stream should start once the consent flow finishes and then follow every change. It also needs the current region on demand.

Today the component only exposes the flow's start check, through `eventFlow()`, as an RxJava 3 Completable built from `flowCompletion`. Nothing publishes the resulting consent. The ad side converts with `kotlinx.coroutines.rx2.asFlow`, so I return an RxJava 2 `io.reactivex.Observable` and write it fully qualified, because the file already imports the rx3 types. I gate on `flowCompletion.andThen(...)` so nothing is emitted before the flow ends. Then I merge the region changes (mapped to Unit) with the GDPR and opt-in state observables, and seed the merge with `startWith(Unit)` so the first value comes out right after completion. On each tick I build a `ConsentStatus` from the current values, including the partner map from the settings. `distinctUntilChanged()` relies on data-class equality to stop duplicate sends.

`currentRegion()` reads `syncApi.region` because the bool consumers need the region separately. Tests should pin down that nothing is emitted before completion, that there is exactly one emission after it, that each source change re-emits, and that identical statuses are dropped.